When a session-token refresh is cancelled because its subscriber leaves while the call is still in flight, the failure that the cancelled call produces is reported as an undeliverable error to RxJava's global handler. In many app setups that handler crashes the process. A refresh that nobody is waiting for any more should end quietly. The failure should still reach a subscriber who is present.

In SessionTokenRemoteSourceImpl, the Retrofit callback's onFailure forwards every Throwable with singleEmitter.onError(t). When the Single is disposed mid-call, the call is presumably cancelled and Retrofit then calls onFailure. By that point the emitter is already disposed, so RxJava passes the error to RxJavaPlugins' error handler as undeliverable. The same pattern sits in the onFailure of CiudadanoRemoteSourceImpl, whose comment even names "a cancelled call" as something it forwards. Switching both to tryOnError keeps the behaviour for a live subscriber and drops the error once the emitter is disposed. I prefer this to checking isDisposed by hand or installing a global error handler that swallows errors, because tryOnError is atomic and only affects this path. I will update the comments in both places to say that a failure ending a call cancelled by disposal is dropped.

The test in AccountJobsTest should install a collecting handler through RxJavaPlugins.setErrorHandler. It should subscribe to refreshToken and dispose at once, then run a second refresh with blockingGet so the first call has time to settle, and assert that nothing was collected. The handler must be reset in a finally block so other tests are unaffected. The refresh token can be read from the session preferences the earlier steps populated.